The journal tests each do by hand steps that other test classes do too: clicking a drawer row and settling, pressing an alert dialog button and settling, and opening the app through a short link built from a full address. Each class keeps its own copy of these steps, and the copies have drifted apart. One picks the drawer row by its drawn child, another asks the adapter. Tests should share one way to do each of these steps, so a fix or a change in how the app is driven lands everywhere at once.

In this journal test class, the private helper `myJournals` logs in and then finds the left drawer ListView. It clicks child 3 with `getChildAt(3)`, settles, and returns the main screen. The "Surgical Techniques" test presses the latest alert dialog's positive button through `ShadowAlertDialog` and settles. `aJidLinkOpensThatJournal` launches `Splashscreen` with an ACTION_VIEW intent and a full short-link Uri. The saved-articles and main-screen test classes repeat the same drawer and dialog steps. The main-screen copy builds the row view from the adapter instead of reading a drawn child. That version is sturdier, because `getChildAt` only works while the row is laid out and on screen.

So I'm moving these steps into the shared `Flows` class next to `logIn`. The drawer helper uses the adapter form and returns the main screen, so `myJournals` becomes a one-liner. It does not follow any screen the app starts. The journal-add test still hands the next started activity over by itself, which is how it already works. The link helper takes only the query, so each test states only the jid and name it cares about. The dialog press takes the button constant and settles. I also want a name-dialog helper and a WebView last-URL helper, because the other classes repeat those too.

Afterwards the imports of `Intent` and `Uri` in this class become unused and should go. `ListView` is probably still needed by `list` and `tapRow`. Nothing about behaviour should change. Row 3 must still be My Journals, and the jid link must still land on `MyPageArticlesActivity` showing the same ordered texts. The existing assertions already pin that down, so the check is that every test still passes unchanged.